When an account has no refresh token, the MFA calls on Account3 (disableTotp, enableTotp, generateTotp, getMfaStatus) return a failure that wraps a bare Throwable, not an Exception. Callers that catch or inspect Exception-typed failures, or that rethrow and expect an Exception, handle this case differently from every other failure path. The missing-refresh-token failure should be an ordinary exception with the same message, so it is handled like the other errors.

In each of the four MFA functions, the refresh token is read into a local. If it is null or empty, authResponse is built as Result.failure wrapping a plain Throwable with the message "Couldn't retrieve refresh token for authorization". Otherwise GoogleAuthTokens.refreshToken is called and, on success, storeAccessToken stores the new token. The failing branch is the odd one out. A bare Throwable is neither an Exception nor an Error, so any downstream code that catches Exception, or checks `is Exception` on the result's exceptionOrNull, probably misses this case. Code that rethrows it through getOrThrow would escape those handlers too.

The fix is to construct an Exception with the same message in all four places. Exception keeps the message and is the usual type for a recoverable failure, so I don't see a reason to add a custom exception class for this one condition. The message text stays as it is, in case anything logs or matches on it. The four blocks are near duplicates, and I could fold them into a helper. I'm keeping this change narrow, though, and editing each site in place. The success branch and the storeAccessToken call stay unchanged.

Other call sites in the project that build failures from a bare Throwable still need a look, but that is separate work. A test should call each of the four functions on an account whose refresh token is null, and again with an empty one. It should assert that the result is a failure whose exception is an Exception carrying the expected message.